When a cinematic queues another one, the queued cinematic does not play properly if it has already run once. It should play in full right after the one that queued it, and then both should end instead of looping or stopping early.

When a running cinematic finishes and `s_nextQueueCinematic` is set, the code starts the queued one. It then rewinds the track cursors of `s_cinematics[c]`, the cinematic that just ended, instead of the queued one. So a queued cinematic that already played keeps its cursors at the end and finishes at once. The stored two-byte position is also read wrongly: the high byte is shifted by 8 and then masked with 0xFF, which always gives zero. The same mistake is in the load code that sets `s_currentFramePos`. Finally, the queue is never cleared, so the queued cinematic can probably be started again each time it ends.

I will index the rewind by `s_nextQueueCinematic`, mask each byte before shifting, and set the queue back to -1. The test plays the queued cinematic alone first, then the one that queues it. It checks that the second run lasts at least the queuing cinematic's own length of 3 plus the queued one's length, and that everything stops within a frame limit.